In the offline download handler base class, some names say the opposite of, or less than, what they mean. isDownloaded returns true for a track that is enabled with no completed version, and its own doc calls that "being downloaded". The field downloader holds a DownloadHelper, not a downloader. Subclasses read these names and are misled. Names should match meaning, with no change in behaviour.

Today isDownloaded(TrackState) returns trackState.isEnabled() && trackState.getVersion() == 0. Its Javadoc describes a track chosen for offline whose download has not yet completed, so the name states the opposite. ProgressiveDownloadHandler.updateEntries skips every track for which it is true, and that reads as "skip finished tracks" when it really skips in-progress ones. The protected downloader field is created by createDownloadHelper. Callers use it as a helper: prepare, getTrackGroups, getPeriodCount, getDownloadAction, getRemoveAction, and casts to DashDownloadHelper or SmoothDownloadHelper. I rename rather than change the logic. The condition already matches the documented intent, so only the label is wrong. Flipping the logic to fit the old name would change which tracks updateEntries skips.

Both members are protected, so every subclass has to follow. That means ProgressiveDownloadHandler, AbstractOfflineDownloader, DashDownloadHandler and SmoothOfflineDownloader, and probably any other subclass, which needs a look. Comments that name the old identifiers get updated too. In SmoothOfflineDownloader the constructor parameters are called sourceId, ctx and offlineConfigId but are passed straight to super. The base constructor takes userAgent, so I rename them to describe what they probably carry; the parent's parameter order is worth checking. Tests should pin that behaviour is unchanged. Enabled tracks at version 0 are still skipped in updateEntries, and if all are skipped the state keeps its old value. Download and remove actions still come from the same helper.